When an asset edit with an existing photo is saved, the thumbnail URL written for that image has a double slash between the account key and the image name. The full image URL uses a single slash. The stored thumbnail link should follow the same path form so it points at the right place.

When an existing image is saved, the JSON for it holds the full image URL and a thumbnail URL. The full one is built from the s3Bucket pref, Global.S3_URL, the accountKey, "/" and the image name. The thumbnail is built the same way on the "-thumbnails" bucket, but it puts "//" before the image name. So the saved thumbnail path differs from the real object path and probably does not resolve. The fix is to use a single "/" there. I keep the rest of the string as it is and do not change how the full image URL is built.

A test should open an asset with a stored photo, edit and save it, then read back the written appData.json and check the exact thumbnail string, with one slash between the account key and the file name. The same change set also adds the date to deviceAssetId, so that test can confirm the new id while checking that stored image names stay as they were.